Printing a document from the edition page fails. The request carries names such as ACCION, ESTADO and TPDOC that have no IGAE code, and the conversion treats every field name other than NID, COE and VACIO as mandatory. One such name makes the whole conversion end with an error. Names with no IGAE code should simply fill no field, so the print completes.

Right now the two places in TransformTcn that map a request field name to an IGAE code treat NID, COE and VACIO specially. Every other name goes to camposCodIgae.get(nomCampo).toString(). When the name is missing, get returns null and toString throws. The first location's comment says this ends the conversion with GestorDocException. The edition page posts extra parameters like ACCION, ESTADO and TPDOC, so printing from there hits exactly this. I could fail more gracefully or filter the request parameters at the caller. But the honest meaning is that an unknown name just fills no field. So I'll guard both lookups with containsKey.

In the first spot I'll set codigoIGAE to an empty string when the key is absent. In the second I'll add containsKey to the else-if condition, so codigoIGAE keeps whatever value it had before. I still need to check how each spot uses an empty or unset code afterwards, so that nothing writes a field named "". The second method still depends on convertir having loaded the map first. With an empty map, every ordinary name is now skipped rather than failing, which is worth keeping in mind. A test should print from the edition page, with those extra parameters, and check that a PDF comes back.